The shared base activity exposes its session-preferences object as `appUtils` and its validator as `dbHelper`. Neither name says what the object is, and the names mislead anyone reading the activities. Every activity that touches login state, the show-checked-in setting, the stored user or the profile image should refer to these objects by names that match their types. Behaviour must stay exactly the same.

In `BaseActivity`, `onCreate` builds a `SessionPrefs` from the application context and stores it in a public field called `appUtils`. It stores a `Validator` in a field called `dbHelper`. Subclasses reach through these fields for everything session-related apart from the user profile held in `session`. In this kiosk activity that means reading the stored user's password, fetching the profile image URL for the slide menu, and clearing the logged-in flag before `logout()`. The names suggest a utility grab-bag and a database, which hides what the objects really are. So I'm renaming the fields to `sessionPrefs` and `validator` in `BaseActivity` and updating every use.

I'm renaming rather than adding a wrapper or accessor alongside the old names. Keeping both would leave two names for the same object. The fields are public, so everything that touches them has to move at the same time: this activity, the other kiosk screen, the event detail and grid screens, the splash screen, the signup and print screens, and `GridCheckedChangeListener`, which reads `screen.appUtils` from outside the class. `AttendeeListFragment` receives the object through its constructor, so its calls need a look too. The compiler will catch any reference I miss. There's no behaviour to test beyond confirming that the project builds and that login, logout and the show-checked-in toggle behave as before.